The almanac date picker callback doesn't fit the almanac screen as it's now written. It still refers to the old selected-year/month/day fields, the old "today" value and the old refresh method. Picking a date has to update the screen's selected day, show or hide the back-to-today button, and redraw the almanac.

AlmanacFragmentDateCallback receives the picker's year, a zero-based month and the day. It builds selectedDate with n0_2.p using month + 1. It then writes the parts into selectedYear, selectedMonth and selectedDay, compares fragment.today to the new date to toggle backToday, and calls refresh(). The AlmanacFragment I am rewriting exposes @JvmField year, month and day (month one-based), selectedDate and todayDate. Its redraw method is refreshAlmanac(), which builds the lunar converter from year, month and day. The callback therefore has to target those names.

The one-based conversion matters. refreshAlmanac reads month directly, so it must be month + 1, the same value used for selectedDate. Passing the raw picker month would show the previous month. backToday is GONE only when todayDate equals selectedDate, so both strings have to come from n0_2's format. A test should pick a date in some month and check that the fragment's month is one higher than the picker's. It should also check that choosing today hides backToday.